The menu xlet never reads the disc's configuration file. Settings such as branching or BD-Track therefore cannot be turned on per disc, and they stay at their compiled defaults. Tests can only change them by setting static fields by hand. When this part's menus start, they should take their settings from the disc's configuration, so the same build behaves correctly on different discs.

Right now initXlet builds the full-screen scene, makes it visible, gives it focus and hands it to ImageFactory, and nothing more. The static flags on DiscSettings, such as IS_BRANCHING_DISC, UHD and ENABLE_BDTRACK, are read later in startXlet and by the menus, but nothing fills them from the disc. The framework already has a way to do this: ConfigParser fed by a ConfigReader over Config.RESOURCES_PATH + Config.DEFAULT_CONFIGURATION_FILENAME, targeting a DiscSettings instance with the "_attr_" prefix. I'll call that in initXlet, after the scene is set up and before startXlet reads any flag. The other part's MenuXlet needs the same step.

A missing or malformed file should not stop the menus from coming up. I'll catch the exception, print the stack trace and leave the defaults in place. Opening the stream is best-effort, and I'm not closing it here. It's probably worth checking whether ConfigReader closes it. I'm not adding per-key validation in this step. The tests should launch on a copy of the disc with a line such as "_attr_IS_BRANCHING_DISC = true" added. They should assert the observable effect, for example PSR 1 selecting the branching audio, instead of poking the static field. The @After reset of the DiscSettings statics still matters, because the parsed values stay for the rest of the run.